The nearby-places card on the watch shows the place's name, address and phone, but never the richer detail the place search already returns for a place. A restaurant gets no icon for its kind, no tag, price per person, group-deal marker, business hours or ratings such as taste. Today the card only picks a fuller layout from a catering flag, so most places look the same. When a place's details are found, the card should show its kind's icon and these fields. A place whose details are missing should keep the small card without a call row.

Today NearbyPoiListener copies only the telephone and the address from the detail search result into jPoiInfo. It then sets detailType to "cater" or "" based on hasCaterDetails. That means the watch side has no kind, tag, hours, price, groupon count or ratings to show, and the choice of card hangs on a single boolean. The detail result already carries all of these. I plan to put them into jPoiInfo under the names NearByResult reads: detailType from getType(), tag, shopHours, price, grouponNum, and the overall, taste, service and hygiene ratings.

Edge cases matter. detailType should default to "" before the success check, so a failed or empty detail search still sends a well-formed record and falls back to the small card. I use putOpt for the string fields so a null from the result does not overwrite anything. The numeric fields go in with plain put. The rendering side probably also needs work, so it maps the type to an icon and fills the full-card views. That still needs a look.

The Robolectric test in LbsServicesTest should pin the full card for the first place. That means the ic_eat icon on lbs_nearby_icon_current, tag "美食", price "￥128.0/人", the groupon view visible, hours "10:00-22:00" and taste "口味 9.0". The existing open and call broadcasts should still be checked. The test should then page the GridViewPager to item 2, a place without details, and assert that the name is "前门老字号面馆" and that phone_part is absent. This needs imports for assertNull, GridViewPager and ImageView.